In the ground-item menu code, the item definition fields read when building ground item options carry misleading names: the item's name is called `sequence` and its ground actions `equipModels`. The field names should say what the fields hold so readers stop misreading the menu logic. Menu behaviour must not change.

The ground-item loop in InputDispatch walks the pile from `lastNode` back through `cursorPrevious`. For each entry it loads the definition by `itemId` and calls `addOptions` with the colour tag combined with `def.sequence`, plus `def.equipModels` as the option strings. Those names are wrong. The definition decoder fills `sequence` from opcode 2 as a string, and it fills `equipModels` from opcodes 30 to 34 as per-slot option strings. Slot 2 defaults to the ground option. So these are the name and the ground actions. `flagTall` (opcode 16) gates the members stripping, and `iconSprites` holds inventory actions that default to drop in slot 4.

I am renaming the fields, not adding accessors or copying values into new ones, so the data stays in one place. The rename has to reach every user of the fields: the definition class, its copy routine, the members stripping in `loadDefinition`, the inventory menu in MobEntity, and the ViewportMenuTest fixture. The remaining users probably still need a grep. Behaviour is unchanged, so the existing viewport menu test should still pass once it sets `groundActions[0]`. That test should confirm a ground item still yields its option.